The listener that handles the notification permission result on the add-event screen does not build, so the Android 13+ reminder flow cannot run. It should compile against Dexter and the project's string helpers, and still build the "date time" string that schedules the reminder.

Today the listener imports PermissionRequest from the root com.karumi.dexter package. Dexter keeps that type under com.karumi.dexter.listener, so the rationale callback's parameter probably does not resolve, and the override fails. The listener also builds the reminder time with StringUtils.concat. The matching code in AddEventAct and AddEventClickListener joins date, space and start time with StringUtils.concatThree, so I switch to that same three-argument helper instead of adding a second one. AddEventClickListener now passes AddEventPermissionListener to Dexter, so this class has to compile for that path to work.

The argument order stays the same: the storage-formatted date, then " ", then startTime. AddEventAct's parser expects "dd.MM.yyyy HH:mm", so startTime must still be HH:mm. I still need to check that DateFormats.storageDateFormatter yields dd.MM.yyyy. A test should confirm that the joined string parses to the expected millis and that the listener builds.